The couple-matching invitation dialog imports its countdown timer and main-thread scheduler through opaque aliases (ci.b_2, di.n_2). A reader can't tell that these are RxJava's Observable and Android main-thread scheduler. The imports should name those types plainly, with behaviour unchanged.

CoupleMatchingInvitationDialog builds its agree-button countdown from n_2 and passes b_2.e() to g0. The chain calls K(1, TimeUnit.SECONDS), g0(...), h0(countdownSeconds), and p { dismiss() }, and the result goes into a Disposable. The dialog already imports io.reactivex.rxjava3.disposables.Disposable. So n_2 is probably the RxJava 3 Observable and b_2.e() the Android main-thread scheduler, but the names hide that. Other views with the same countdown pattern, such as PkBeInviteDialog, PKTopView, PkBoxView and RoomComboGiftView, need the same treatment, and some of them also need the EventBus aliases replaced.

I'll import io.reactivex.rxjava3.core.Observable and AndroidSchedulers and write Observable and AndroidSchedulers.mainThread() directly. I'm not adding a wrapper helper, because that would just swap one indirection for another. The operator names K, g0, h0 and p are still unclear, and I'm leaving them alone for now so the timer semantics stay the same. A test should check that the dialog still counts down once per second and dismisses on the main thread when the countdown ends.